The quote-cache maintenance in QDMLogic is built for Windows only. It joins paths with hard-coded backslashes. On Linux or macOS this breaks several operations. Clearing a level's TSDB cache points at a name that doesn't exist. Moving the cache root to a new directory converts slashes into backslashes and then deletes the wrong locations. Cache maintenance should work on any operating system, so the cache root can be changed and cleared the same way everywhere. The class should also compile cleanly against the current return type of the trading-day merge helper.

Today the tsdb level deletion builds its folder as rootPath + "\\" + "tsdb" + "\\" + level. changeCacheRootPath first rewrites every "/" in oldRoot to "\\". At the end it deletes each CacheMode folder under oldRoot + "\\" + mode. On Windows these paths are fine. On a Unix filesystem a backslash is an ordinary filename character. So "root\tsdb\level1" names a single odd file beside the root, not a nested directory. The deletions then quietly miss their target, and an absolute old root like "/home/x/cache" becomes a meaningless relative name. The fix is to use File.separator in all three places. That keeps Windows behaviour identical and makes Unix paths resolve correctly. On Unix the slash-normalising replace becomes a no-op, which is what I want there. I am not trying to handle a root that was stored with backslashes and is then read on Unix. That would need a real migration, not a separator swap.

The two calls to QDM.mergeTradingDay assign its result straight to a concrete element list as written. That helper is shared between QuotaCacheSum and TSDBQuotaCacheSum lists, so it probably returns a broader list type. I'll cast the result back to the concrete element list at each call site. The alternative is to make the helper generic, but that would ripple into QDM and its other callers. The cast is unchecked, but each caller passes in a list of the right element type, so it holds as long as the helper gives back the same kind of elements it receives.

A test should run changeCacheRootPath end to end on a real filesystem. It should load a LEVEL1 file into a cache at one root and migrate it to another. Then it should check that the configured root is updated and that each detail's file path sits under the new root's "file" subdirectory and exists. The matching file under the old root should be gone. Using relative root names without slashes keeps the test independent of the separator handling.